The account screens' network error handlers each build a `File` for a "log.txt" path in the temp directory and then never use it. This dead code drags in imports for nothing and suggests error logging that doesn't happen. It should be cleaned out so the handlers show only the error toast they actually perform.

In RegisterActivity's `onError` callback, after the toast shows `ex.localizedMessage` or the `purchaseVerificationFailed` string, the code builds `logFile` from `FileManager.get().tempDirFile` and "/log.txt". Nothing reads the value. Constructing a `File` only creates a path object and touches no disk, so the line has no effect apart from calling `FileManager.get()` and reading its `tempDirFile`. Once it goes, the `FileManager` and `java.io.File` imports go unused here, so I drop them too. I'm removing it rather than turning it into real logging, because nobody ever wrote to the file and adding a log feature would be a separate decision.

The same leftover appears in BindEmailActivity, LoginActivity, ChangePasswordActivity and both handlers of ForgetPwdActivity, so I clear those together with their imports. I'm also taking out two other unused expressions: the discarded `AppProxyManager.Instance` in HomeFragment and the ignored `Pref.get().getLong("quick_login_time", 0L)` in MainActivity. There's no new logic to test. The checks are that each file still compiles without the imports and that a failed request still shows the same toast.